ProxyManager can be called from several threads at once. A `register` call can then collide with a proxy lookup that is still resolving, and the lookup may return a stale or half-updated target. Registering an implementation and looking one up should behave consistently under concurrent use.

Right now `getProxy(String key)` calls `ensureMetadataLoaded()`, resolves a class for the key (with a special path for `MEDIA_EDITOR_KEY`), and probably reads and caches into `proxyTargets`. All of that runs without any lock. The static `register(key, impl)` writes `Pair.create(null, impl)` straight into `SingletonHolder.INSTANCE.proxyTargets`, replacing any manifest entry or cached proxy. If it runs in the middle of a lookup for the same key, the lookup can overwrite the registered impl with a freshly built proxy, or read a half-built state. I still need to check whether `proxyTargets` is a plain map, because that makes concurrent put/get unsafe on its own.

I'll make `getProxy` a synchronized instance method and have `register` synchronize on the same singleton instance. That gives a single monitor around the whole check-load-cache sequence. A concurrent map would only protect individual operations, not the compound step inside `getProxy`. Other paths that touch `proxyTargets` or the metadata outside these two methods still need a look. A test should run `register` and lookups in parallel threads for one key and check that once `register` returns, later lookups yield the registered impl.